The presenters built on ComponentPresenter still cast their view holders to DataBindingViewHolder from the old binding.presenter package. This ties them to the older binding framework even though ComponentPresenter lives in adapter2. All of them, including the detail description presenter, should work only with the holder type that belongs to the adapter2 component framework. Once nothing depends on the legacy holder, it can be retired, and a future change to one framework cannot quietly break presenters written against the other.

Today DetailDescriptionPresenter extends ComponentPresenter but treats its holders as DataBindingViewHolder. It does this in three places. In onCreateViewHolder it casts the super result to get the DetailDescriptionBinding6 and wire the action button. In bindItem it casts again to reach descriptionText. The third is the parameter type of updateExpandButton. All three only use the holder's binding, so the holder type that belongs with ComponentPresenter, ComponentViewHolder in adapter2, is enough as long as it exposes the same binding property. That is how the other presenters are being moved.

I could loosen the casts to Presenter.ViewHolder and pull the binding out some other way. But that would scatter unsafe casts. Typing against ComponentViewHolder keeps the one cast per method and fits the other presenters moving the same way, such as RankListPresenter, RankTitlePresenter, AppPermissionPresenter and TopicFivePresenter's createViewHolder override. The main risk is a ClassCastException at runtime. This happens if ComponentPresenter.onCreateViewHolder still builds the old holder type for this presenter, so I need to confirm what it creates now. Any caller of updateExpandButton outside this class also has to pass the new type. That probably means only the click handler in onCreateViewHolder, but I will check.

The import swap and the three type changes are the whole change inside this file. Other files move alongside it, including getTopActivity call sites and the permission dialog setup, but those are outside this presenter. A test should create a holder through this presenter, bind a DetailDescriptionModel, and toggle the action button. It should assert that no cast fails and that the expand icon and text state follow expandState as before.